On the resources screen, each book row has a delete button that is hidden for books with no downloaded files. If a row first drawn for such a book is recycled by the list for a book that does have files, the button stays hidden, so that book's files cannot be deleted from the list. Every row should show or hide its delete button based on its own book, however the list reuses rows.

The resources adapter hides `res_item_rbtn` when a book has no files, but it probably only ever sets that visibility in the no-files case. A new row starts visible, so the fault only shows when `getView` gets back a `convertView` that was last bound to a no-files book and is now bound to a book with files. The current test never covers this. It asks for row 0 and row 1 with a null `convertView`, and each call inflates a fresh row. The fix belongs in the binding: set the button's visibility on every bind, visible when the book has files and invisible when it doesn't. Turning off row reuse would also hide the problem, but it is the wrong tool. The adapter should leave no state behind from a previous bind.

The test should pin down the recycling path directly. I take the view returned for the no-files book at position 1, check that its button is INVISIBLE, then pass that same view as `convertView` for position 0, whose book has `apps.dat`, and expect VISIBLE. I also make the fixture file hold one byte instead of being created empty. That way the first book clearly counts as having files whether or not the file check ignores zero-length files; how that check is written still needs a look. The existing click on the first row's delete button stays in place afterwards.